The IM socket client no longer builds against the current APIs of the classes it depends on. Several of them, including the message monitor's singleton, the red-envelope entities' opened flag, and the socket status itself, are now read as Kotlin properties rather than getter and setter calls. The client still calls the old getter and setter forms. I want it to compile and read idiomatically against those APIs, with the socket status exposed as a read-only `socketStatus` property. Heartbeat, messaging and red-envelope behaviour must stay exactly as they are, and Java callers must not break.

Right now the client reads its own state through a plain `getSocketStatus()` function that returns `mIMSocketStatus`. The heartbeat handler calls it twice: once for the log line and once as the subject of the `when` that retries init on `NONE` or `ERROR`. Elsewhere the client reaches the message monitor through `EVIMMessageMonitor.getInstance()` in three places: posting a chat message after the notification, posting an unknown message type, and posting every socket status from `setSocketStatus`. When a red packet is opened it sets `opened = true` on both the stored red-envelope entity and the parsed `MessageRedEnvelopeContent`. Those call sites fit the old shapes of those classes. The monitor is now reached through an `instance` property and the flag is exposed as `isOpened`, so this file has to follow.

For the socket status, I turn the function into a read-only `val socketStatus` whose getter returns `mIMSocketStatus`. On the JVM that getter is still named `getSocketStatus()`, so Java callers keep working unchanged. That same fact is why I replace the function rather than add a property beside it: having both would produce two JVM methods with the same signature. The private `setSocketStatus(status)` can stay a function. Its JVM name does not clash, because the property has no setter. It also does more than assign: it posts every status to the monitor and refuses to overwrite a stored `NONE` with `ERROR`. A plain property setter would hide that side effect and that rule, so I leave it alone.

The other edits are mechanical swaps to `EVIMMessageMonitor.instance` and `isOpened`. I considered adding a `getInstance()` bridge on the monitor, which is the pattern `EVIMClient` now uses. But every Kotlin caller I have moves to property access, and whether the monitor's Java callers still compile is a question for the monitor itself, not for this file. It still needs a look: if Java code calls the monitor's `getInstance()`, a `@JvmStatic` or `@JvmName` arrangement like the one `EVIMClient` uses may be required. For `isOpened`, I need to confirm that both `MessageRedEnvelopeContent` and the stored red-envelope entity really expose the flag under that name. Otherwise one of the two assignments will silently target the wrong member or fail to compile.

Behaviour should not move at all. The heartbeat must still branch on `NONE` or `ERROR` exactly as before, and the log text stays the same apart from how the status is read. The rule that `ERROR` never overwrites a stored `NONE` is untouched, because `setSocketStatus` keeps its body. Opening a red packet must still mark both the stored entity and the message content as opened and re-insert the entity. Any other Kotlin code that calls `getSocketStatus()` on this client has to switch to the property, so I need to search the project for such callers.

A test should check a few things. Reading `socketStatus` after a status change returns the stored value. A `NONE` followed by `ERROR` still reads as `NONE`, while the monitor receives both posts. Handling an open-red-packet message leaves `isOpened` true on the persisted entity and on the re-serialised message content. A Java-side check that `getSocketStatus()` still resolves would pin down the interop promise.